The app-list adapter, and several sibling adapters and dialogs, call package helpers through unclear names such as `c_2.b`, `c_2.f`, `c_2.j` and `c_2.h`. That makes it hard to tell what each row shows. The wanted result is that these calls use the readable utility methods for icon, name, version and install path. Each row's text and icon should stay as they are now.

Right now `AppAdapter.convert` reads the icon, name, version and path for a package string through `c_2`. From how the results are used, `b` returns a drawable for `ivAppIcon`. `f` and `j` build the "name(version)" label. `h` feeds `FileSizeFormatter2.getDisplayText` for the size. I plan to switch to `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath`. That keeps the mapping one-to-one, so the displayed output should not change. The package label, which joins `R.string.package_text` with the item, and the marquee `setSelected` calls stay as they are. I am not wrapping these in a local helper. The other adapters call the same utility class directly, so matching them is simpler.

The same rename is needed in `ApkAdapter`, `CollectAdapter`, `ApkChildAdapter`, `ExportedAppAdapter` and `AppDetailDialog`, along with the `StringUtils.isSpace` and `ToastUtils.showShort` call sites. Three of those spots need a fix beyond the rename. In `CollectAdapter` the package text currently appends the whole `ApkBean` instead of `pkgName`. In `ExportedAppAdapter` and the detail dialog, the size formatting should use `getDisplayText`. A test should check that a known installed package produces the same icon, the same "name(version)" label and the same size text as before. It should also check that an uninstalled package name does not crash.